Several source files in the movies components package import Kotlin runtime types under unclear short package names such as dh.Unit, eh.CollectionsKt, qh.Intrinsics, qh.Lambda and ih.EmptyCoroutineContext. These should point at the real kotlin packages so the code reads clearly and compiles against the standard library.

This file pulls Unit from dh, CollectionsKt from eh, Function1 from a bare functions package, Intrinsics and Lambda from qh, and EmptyCoroutineContext from ih. They are probably the standard Kotlin runtime classes under unclear names, and that makes the code hard to follow. I'm changing only the import lines to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.coroutines.EmptyCoroutineContext. The simple class names stay the same, so the body of the file doesn't need to change.

Function0, Function2 and Function3 stay in the functions package for now. The neighbouring files also keep Function3 and Function4 there, so moving only Function1 keeps this file in step with the others in this pass. I still need to check that every use of CollectionsKt here matches a method that kotlin.collections.CollectionsKt really has. Other files that use the short-named forms with lowercase member names need real renames at their call sites. A build of the package is the check: it should compile, and the composables should behave the same as before.